Screens that show transient user messages get their message handler from several differently named and differently located delegates, imported from app.dialog, delegates, app.delegates and app.ui.delegates. The interface they expose lives in the ui.base.delegates package. Consolidate this onto one shared toast API in the dialog package, so every screen uses the same import and call shape and nothing diverges.

Today the confirm-email dialog fragment declares uiMessageHandler typed as UIMessageHandler from it.lanrirel.leghe.ui.base.delegates and delegates it to UiMessageHandlerDelegate(1) from app.dialog. Other screens do the same with a delegate of the same name imported from other packages, all passing an integer: StatisticheActivity passes 0, and the fragments I'm touching pass 1. The duplicated delegate paths are the problem. Each one can drift, and callers can't tell which is the real one. The dialog package already holds LifecycleLogger, so it is a reasonable home for a single ToastSink interface and a ToastPresenter delegate.

In this file I only swap the two imports and the property declaration. The property keeps its name, and the argument stays at 1, so existing call sites on uiMessageHandler should keep compiling, provided ToastSink exposes the same methods as UIMessageHandler. That needs a check. The dialogHandler delegate and DialogHandler stay as they are. The other users of the old delegates get the same mechanical swap, and the old types can only be deleted once no references remain. A test should confirm that an activity passing 0 and a fragment passing 1 still show messages as before.